The paging helper no longer compiles. Its refresh and load-more callbacks are declared as if ResultCallback were an interface, but elsewhere in the project it is used as a class. The helper should build again so list screens can refresh and page.

PageLoadHelper holds four anonymous callbacks: refreshResultCallback, loadMoreResultCallback, refreshListResultCallback and loadMoreListResultCallback. Each one is written as `object : ResultCallback<...>` with no constructor call. Other call sites, such as the title lookups in CommentNotifyFragment, instantiate it as `ResultCallback<...>()`, so it is a class. Kotlin rejects a supertype class that has no constructor invocation. The fix is to add the empty constructor call to each of the four objects. Their onResponse bodies still pass the result to load, so paging behaviour should not change.

I could turn ResultCallback back into an interface, but that would break every caller that already uses it as a class. The smaller change is to bring this file in line with those callers. I still need to check that ResultCallback has an accessible no-argument constructor and no abstract members other than onResponse. If it has others, these objects must override them too. The check is mostly compilation. A quick test should confirm that both a refresh response and a load-more response still reach load.